Compose layout call sites take their node setters (scoreFactory27, scoreFactory28, scoreFactory29, zeroCounter) from ReportParser, a report-parsing class that has nothing to do with composing layout nodes. Those sites should take the setters from a home that matches their purpose, and the same values should still be applied.

In SleepCaptureContent, after the node is started through r0 or the insert path, the code calls ComposeNodeSetter.set four times. The calls pass ReportParser.scoreFactory29 with the layout policy, scoreFactory28 with the local map, zeroCounter with the boxed key hash, and scoreFactory27 with the applied modifier. Between the third and fourth call sits updateKeyHash. Tying composer plumbing to ReportParser is confusing, and it makes report parsing look like a dependency of layout. The setters are moving into a dedicated NodeSetters holder. I'm changing the references rather than re-exporting them from ReportParser, because a shim would keep the misleading coupling alive.

Only the owner of each reference changes here. The arguments stay the same, and so does the call order: set policy, set locals, set hash, updateKeyHash, set modifier. That matters because these writes go into the node just opened. Every other call site needs the same edit, including RecordSectionContent, HealthPlanContent, RecordScreens and ContentLambda7. In RecordScreens, zeroCounter's local type becomes NodeSetter where it was ActionReducer. Some factory local types move to NodeConstructor there and in ContentLambda7. Any remaining ReportParser setter references still need a look. The main test is that the build compiles and these screens render the same layouts.